The stored-state model types for items have names that say nothing about what they hold. The shared base is called as if it were a counter, though it holds an item's favourite flag, when it was stored and its playback position. The three kinds are numbered after DAOs, and the query code uses yet another, different set of names for the same rows. Readers cannot tell which type belongs to live channels, VOD or series, which makes the storage code easy to misread. I want every one of these types named for the kind of item it describes, with one consistent set of names and no change in behaviour.

Today the repository works with a base state type, CounterState, and three subclasses, Dao1Entry, Dao2Entry and Dao3Entry. The lookups cast the query result to one of the three. If nothing is stored they fall back to a fresh CounterState with only the id set. insertRecord builds a Dao3Entry and hands it to DaoSix. insertHistory builds a Dao2Entry for DaoFive. The player builds a Dao1Entry for DaoFour. RecordQuery, meanwhile, builds RecordEntry, SeriesEntry and CatchupEntry. So the code that reads rows and the code that writes them name the same concept differently. The base class comment describes a favourite flag, a stored timestamp and a playback position, so "Counter" is simply wrong. The numbered names only make sense if you already know which DAO backs which table.

The real need is one vocabulary tied to the domain. I am renaming the base to ItemState and adding LiveItemState, VodItemState and SeriesItemState as thin subclasses with the same four-argument constructor. RecordQuery then uses the same classes as the repository. I could collapse everything into one class with a kind field, but the lookups cast to a specific subtype and the DAOs are per kind. Keeping the subclasses keeps that typing and changes only names. I am leaving the method names insertRecord and insertHistory and the getters alone, so the scope stays a pure rename. Those method names are still vague and probably deserve their own follow-up.

The mapping has to be kept exactly. Dao1Entry and RecordEntry become live, Dao3Entry and SeriesEntry become series, and Dao2Entry and CatchupEntry become VOD. So insertRecord still writes a series state through DaoSix, and insertHistory still writes a VOD state through DaoFive. The fallback in each lookup still returns the plain base type with only the id set, not the subtype, and that stays as is. Other users need the same edits: PrepareSourceCoroutine's field, constructor and the entry it passes to DaoFour, and CategorySyncCoroutine's cast of queueMutable's value. Further places that import the old names still need a look so nothing keeps referring to them.

The repository test should keep pinning down behaviour through the new names. It builds an ItemState with id 7, the flag set and position 90000, then runs it through insertRecord and insertHistory. It also sends a live state through DaoFour's task. It then checks that series_state has the row with favourite 1 at position 90000, that vod_state has one row, and that live_state holds position 5. That confirms each renamed type still reaches its own table.